Across the travel UI views, visibility is set with bare integers: 0 for visible and 8 for gone. ScenicAreaHeadInfoView's data binding is one example, and several other views and fragments do the same. A reader has to remember what each number means, and some files add comments just to explain them. The wanted outcome is that every one of these calls uses Android's named visibility states instead of the numbers. Visible behaviour must not change. What changes is that the code reads plainly and is harder to break with a wrong literal.

In ScenicAreaHeadInfoView, the branch that binds new head data calls setVisibility many times with 0 or 8. It hides the whole view when headData2 is null and toggles descView based on whether the description is empty. It shows or hides weatherView and weatherTypeView together depending on whether getWeather() returns null. dividerLine is visible only when there is a description, weather info is present, and at least one of temperature or type is non-empty. photoNumView follows photoInfo. At the end the view makes itself visible once every child is filled. Every one of these calls passes a raw integer, so the logic can only be read by decoding the numbers.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I keep the control flow as it is, including the divider condition with its redundant `weatherInfo == null` check in the second branch. Reshaping that condition would mix a behaviour review into what should be a mechanical rename. The class extends LinearLayout, so View should already be usable here, though I still need to confirm the import resolves.

The same replacement applies in the other views that use raw visibility literals: ProductHeaderView, ProductSpuContentView, TravelTabLayout, TripCategoryView and TravelVoucherSelectResultFragment. Some calls there are written differently, such as the ternary `hasDescription() ? 0 : 8` in ProductHeaderView. I need to decide whether to convert those now or leave them for a follow-up. A few comments that explain the numbers, like "0 is VISIBLE and 8 is GONE" and "starts GONE (8)", become redundant once the constants are used, and they could be trimmed. A project-wide search for `setVisibility(0)` and `setVisibility(8)` should catch anything I miss.

Testing should confirm that behaviour is unchanged. For ScenicAreaHeadInfoView, a test should cover null data (the view is gone) and data with an empty description (descView and the divider are gone). It should cover weather with empty temperature and empty type (weather views visible, divider gone) and missing photo info (photoNumView gone). It should also check that fully populated data leaves the view and all its children visible.